VideoActivity.startWithFallback calls methods on Observable whose names (x, V, y0, v0) don't match the RxJava API. The URL check and fallback playback therefore can't run as intended. It should check whether the URL exists off the calling thread and then play either it or the fallback.

startWithFallback builds an Observable chain whose intent is clear from the shape: a Func0 factory wrapping Util.urlExists(url), a scheduler from p8.a_2.d(), and an ActionCallback whose onNext picks url or fallbackUrl. But the operators are named x, V, y0 and v0, which are not Observable methods. The chain doesn't resolve, so the feature is broken. The fix is to use the real operators: defer for the factory, just for the wrapped boolean, subscribeOn for the scheduler, subscribe for the callback.

I keep defer plus just inside it rather than calling Observable.just(Util.urlExists(url)) directly. A bare just would run the network check eagerly on the caller's thread, probably the UI thread, and subscribeOn would not move it. Inside defer, the check runs only at subscription, on the chosen scheduler. I leave p8.a_2.d() as is. Its name is unclear, but it presumably yields the background scheduler. A test should pin down two things: urlExists is not invoked on the calling thread, and a false result selects fallbackUrl.